The two shared arrays on MainScreen are named `slots` and `reels`. The names suggest a slot machine, but the arrays hold the 16 per-dog score markers and the six upcoming races. Anyone reading Race, the main screen or the tests has to work out that `slots[lanes[i]]` means a dog's marker and `reels[0]` means the next race. The comments repeat the confusion by describing dogOrder in terms of "reel slots". I want these arrays to have names that match what they hold, across every file that uses them, with no change in behaviour.

MainScreen has two public static arrays that the rest of the game reaches into directly. `slots` is a ScoreMarker[16] built in initGame, one entry per dog. `reels` is a Race[6] that Race rebuilds after the lane speeds change, because each Race copies laneSpeeds when it is constructed. updateTracks walks the six races. It calls computeOdds on up to six that have not started and have progress below 50. When gameReady is set, it calls advanceRace on the ones that have started. Race indexes `slots` by `lanes[i]` to reach each runner's marker. The names hide all of this, and the dogOrder comment makes it worse by tying 0..5 to "six reel slots walked in updateTracks". dogOrder actually picks one of the six pictures in Fotos.

The fix is a plain rename: `slots` becomes `dogs` and `reels` becomes `races`. I'm keeping the fields public and static rather than adding accessors. Every caller (Race, RaceRunTest, BettingTest and other files) reads them directly, and adding accessors would widen a change whose only point is naming. I'll correct the dogOrder comment so it describes the picture index. I'll also reword the initGame and updateTracks comments to speak of dogs and races.

Nothing about behaviour changes. The array sizes stay 16 and 6, the loop bounds are the same, and gameReady is still false while the markers are rebuilt. Since these are public fields, every reference in other files has to be renamed too, or the build breaks. I'll search the whole project for both names, including tests. The existing tests are the check that nothing shifted. RaceRunTest reads totalWon and placeHistory through the dog array and checks that the race list moves on. BettingTest checks raceNumber, isBeforeStart and the bets table through the race array. They should pass unchanged apart from the new names.